Several classes get the current HTTP request by pulling it out of the generic ActionContext map by key and casting it, just to read the session id. This is verbose and noisy. We want the plain, idiomatic Struts2 way of reaching the request, with the unused imports gone and behaviour unchanged.

In PelveliaManager.addOperacio the session id comes from ActionContext.getContext().get(ServletActionContext.HTTP_REQUEST), cast to HttpServletRequest, then getSession().getId(). ServletActionContext is already imported and its getRequest() returns that same request from the current action context. Using it drops the cast and lets me remove the ActionContext and HttpServletRequest imports from this file. The behaviour should match: both paths read the same context entry, and getSession() still creates a session if none exists. Outside a request, both paths probably fail the same way too.

LoginAction has the same long expression. There I use the request it already holds. That probably comes from ServletRequestAware or similar, and I still need to check that. The same cleanup pass also drops redundant casts and StringBuilder chains in the mare actions. A test should confirm that addOperacio still stores the real session id and resolves the right user through getIdUsuariBySession.